In the image loader, the per-request field that holds the image to show on a failed load is called a "placeholder". That reads as if it were the default image shown while loading, which is a separate parameter handled on its own. The background loading task also uses a vague boolean named only "flag" to decide whether a download is needed. Please rename both so the code says what they mean. Loading, caching and error display must behave exactly as they do now.

When a load request is set up, the loader takes both a defaultImgId and an errorImgId. It sets the default image on the view straight away when defaultImgId is above zero. It stores errorImgId in the LoaderInfo field placeholderId. When a load fails, showErrorImage is called with placeholderId, both for the main request and for every waiter removed from waitingLists under the same url. The values are correct, but "placeholder" usually means the loading image. A reader could easily think the default image is being reused on failure, or wire the wrong id when adding a new path. Inside the task's run method, flag starts true. It becomes false once a bitmap has been decoded from savePath and cached, and if it is still true, downloadBitmap runs. The comment explains it, but the name does not.

I'm renaming the field to errorImgId so it matches the parameter it is copied from, and flag to needDownload. A different name such as errorPlaceholderId would still keep the misleading word, so I'm dropping it. The field is written once at setup and read at the two showErrorImage calls in the failure branch, so only those sites change. LoaderInfo is a public class with public fields, so I still need to search the project for any outside reference to placeholderId before renaming it.

This is a pure rename, so there are no new edge cases. A test should confirm that a failed load shows errorImgId on the original view and on every queued view for that url. It should also confirm that a valid cached file skips the download.